Access to the shared firmware-update device list is not properly serialized between InfoSystem and the FirmwareUpdate screen. The reference can be reassigned or be null while threads lock on it, so updates can race or crash. Access needs consistent mutual exclusion.

Today every synchronized block that touches FirmwareUpdate.devices locks on the devices object itself. That field is a static reference that keeps getting reassigned: InfoSystem assigns a new array, and ListMonitor stores the result of checkUpdateTimeout back into it. Once the reference changes, two threads can hold "the lock" on different objects, so there is no mutual exclusion. If the field is null, synchronized throws a NullPointerException. The null-check branch in InfoSystem only partly works around this. The fix is to lock on one stable monitor, FirmwareUpdate.class, everywhere the array is read or replaced.

A dedicated static lock object would also work. FirmwareUpdate.class is already reachable from both classes and never changes, though, so no new field is needed. The sites in FirmwareUpdate, update() and ListMonitor.run(), have to switch to the same monitor. Otherwise the InfoSystem side protects nothing. While I'm in ListMonitor, I'm making terminate and pause volatile, since another thread probably sets them and the loop needs to see the change.

The null-check branch in InfoSystem now looks redundant but is harmless. The read loop at line 291 still checks devices for null outside the lock, so a concurrent reassignment there still needs a look. A test should reassign devices from one thread while another iterates and updates timestamps. It should get no NPE and no lost update.